The incremental-update callback in QuestionActivity refers to the nested result class by a dollar-sign name, IncrUpdateExerciseApi$IncrUpdateResult, both in the import and in the cast inside onSuccess. That form is not valid Java source for a nested type, so the file does not compile. It needs to reference the type correctly so the build works again.

In QuestionActivity$10, onSuccess casts obj to IncrUpdateExerciseApi$IncrUpdateResult, and the file imports the type under that same dollar-sign name. A nested class is written with a dot in source: IncrUpdateExerciseApi.IncrUpdateResult. The dollar form names no type the compiler can resolve, so the import fails, and the cast fails with it. The fix is to import IncrUpdateExerciseApi.IncrUpdateResult and use the short name IncrUpdateResult in the local declaration and in the cast. I could instead keep only the outer import, which is already present, and write IncrUpdateExerciseApi.IncrUpdateResult inline. Importing the nested type reads more cleanly, and there are two uses.

The rest of onSuccess should not change: recordLastExercise and the conflict handling that puts answers back to pending stay the same. The class name QuestionActivity$10 also uses a dollar sign, which is legal in an identifier, so I leave it alone. Other files probably have the same dollar-style references to nested types and need the same fix. A clean compile of the module is the main check. A test of onSuccess with a conflict result would pin down that pending answers are still resent afterward.